The playback manager's entry point for starting a list of media items is just called `play`, which gives no hint that it takes a whole list plus a start index. Callers that queue a list should use a clearer, list-specific method name, with playback behaviour unchanged.

In this FlashAir file list fragment, both the context-menu play action and the list click handler build an ArrayList holding a single MediaItem. They set its title from the item view's name and call PlaybackManager.getInstance().play with that list, index 0 and true. The same three-argument call appears in SharedServerFileListFragment, DirectStreamingListFragment and DownloadManagerFragment. The bare name `play` probably sits awkwardly next to other playback entry points on the manager, so the method is renamed in PlaybackManager to say that it plays a media list.

I am renaming it and updating every caller rather than keeping `play` as a forwarding alias. Stale callers will then fail to compile instead of quietly depending on the old name. The arguments stay the same at every call site, including the offsets such as position minus folders.size() in the shared-server fragment, so nothing changes at runtime. I still need to search the whole project for any remaining three-argument `play` calls. A test should check that tapping a FlashAir file still starts playback of that single item at index 0 with its title set.